The collect-list adapter for zunhao items imports its helpers from unclear package paths (f.f.a.a.ActivityUtils and a class named c0). These are hard to read and out of line with the rest of the app. The new-user-help screens are being moved onto the same utilcode classes. This adapter should use them too and still draw each star at 10dp square with 2dp side margins.

Right now ZunhaoCollectAdapter builds each star ImageView with MarginLayoutParams sized by c0.dp2px(10f) and margins set by c0.dp2px(2f). It imports ActivityUtils from f.f.a.a as well. The name c0 tells a reader nothing. The new-user-help activity, dialog fragment and recommend adapter are all switching their equivalent calls to com.blankj.utilcode.util.SizeUtils and ActivityUtils, so this adapter should match. I could keep the old path and alias it, but that hides the problem instead of fixing it. Importing the real classes directly makes every call site say what it does.

The change is only the two imports and the four dp2px calls. The 10f and 2f values stay exactly as they are, so the 42dp for three stars noted in the comment still holds. ActivityUtils is probably used somewhere else in convert, so I need to check that those calls resolve against the utilcode class with the same method names. It's also worth a quick check that SizeUtils.dp2px takes a float and rounds the same way. A build plus a layout check that the stars keep their pixel size and margins is enough to pin this down.